When loading comments fails (network error, server down), the comments screen keeps showing its loading bar forever, and a pull-to-refresh spinner never stops. The user gets no feedback. A failed load should end the loading indicators and tell the user something went wrong.

Right now the error listener on the comments request only prints the stack trace. A comment there says the progress bar and swipe spinner are left unchanged. Only onResponse hides loadProgressBar and clears the refresh state. So if the request fails, the initial load bar stays visible, and a swipe refresh leaves refreshLayout spinning with isRefreshing still true. The failure is silent.

I'll make onErrorResponse mirror the success cleanup. If isRefreshing is set, clear it and call refreshLayout.setRefreshing(false). Hide loadProgressBar in every case. Then show a short Toast reading "Something went wrong while processing your request". Clearing the flag here also matters because a stuck flag would confuse the next response. The comment in onCreate near the first load also needs updating, since either listener now hides the bar. The other screens get the same treatment. A Robolectric test should stop the backend, open the activity, wait until comments_load_bar is GONE, and check that the latest toast shows that exact message.